The AdMob rewarded ad forwards each of its lifecycle callbacks to a helper in a bare `core` package. That sits apart from the `app.core` package the class already imports from, such as `RewardedAdListener`. The banner and rewarded interstitial ads have the same dependency. The default lifecycle steps the ads run should come from `app.core` with the other shared code, so the ad classes depend on one consistent place. Each ad's own lifecycle behaviour must stay the same.

Today `AdMobRewardedAd` implements `DefaultLifecycleObserver`. Each of its final overrides (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) first calls the matching static on `core.LifecycleDefaults`, passing itself and the owner. Only `onDestroy` does anything more: it clears `rewardedAd` when `activityRef` still holds an activity that is not finishing. The only problem is where that default step lives. I will put a small final class with a private constructor in `app.core`. It gets one static per event, taking the observer and owner. Its bodies are empty because `DefaultLifecycleObserver` does nothing on any event. I expect the old helper behaves the same way, but I still need to check that before switching.

I could drop the calls entirely, since they are no-ops. But keeping one shared entry point means every ad's overrides still run the same first step, and any later default lands in one place. In this class the change is only the import and the receiver of the six calls. The `onDestroy` condition and the show/reload path stay untouched. `AdMobBannerAd` and `AdMobRewardedInterstitialAd` need the same switch. Once nothing references `core.LifecycleDefaults`, it can probably be removed, but I need to search the project first. Tests should confirm that each lifecycle event on this ad reaches the helper and that `onDestroy` still clears `rewardedAd` only under its existing activity check.